Hovering over the first letter of a function name shows no help, or the wrong help. This happens when the function is called inside another call's arguments, such as the ucase call in a Greeter.cfc script. Hover should identify the name under the pointer from its very first character, the same as from any later character.

In HoverHandler, the hover offset is turned into a line and column by CFMLDOMUtils.getLineOffsetFromDocOffset and then passed to domManager.getElementAt. The DOM lookup answers as a caret would: it resolves the character just before the position. On the first character of a name, the character before is a parenthesis, a comma or a space, so the lookup lands on the enclosing call or argument rather than the name. I could change getElementAt, but it is probably shared with completion, where the caret meaning is correct. So I adjust the offset only for hover. When the character before the offset is not a Java identifier part, or the offset is 0, I step the offset forward by one.

The guard needs offset below iDoc.getLength(), so the step never passes the document end, and offset of at least 0. Hovers in the middle of a name are unchanged. A test should hover on the first letter of ucase nested in call arguments and expect the ucase help. The existing cfdump tag and attribute hovers should still pass.